There are two separate product type enums today, one under app.product and one under quote.product. Screens and trackers disagree about which one to use and about the value a product is tracked with. The app should have one shared product type that carries each product's icon, titles and tracking value. Every feature, including the partner quote landing screen's analytics, should use it, so products look and are reported the same way everywhere.

PartnerQuoteLandingFragment imports app.product.ProductType. When the user continues, it tracks the ProductTypeWorkflow entry with productType.trackingValue. Other places, such as WorkflowTracker2 and SimulationTracker, import quote.product.ProductType instead. So the same idea lives in two types, and they may not agree on the strings sent to analytics. I'm folding both into one enum in a neutral product package. Each case there holds its tracked string in type, plus iconRes, titleRes and labelRes. I'm not keeping one of the old enums and pointing everything at it. A feature-level package like app or quote would drag unrelated modules into it.

The fragment only needs its import swapped and trackingValue replaced by type. Every other user of either old enum needs the same change, and the old enums can probably go once nothing references them. Any old trackingValue string that differs from the new type would quietly change the reported analytics value, so I still need to compare the old strings. A test should pin the exact value sent for each ProductType when the user continues.